The message classes copy their repeated fields through a local list helper instead of the list utilities that ship with the Wire runtime. That helper is reached through two names, immutableCopy in some classes and immutableCopyOf or copyOf in others, so it is unclear whether every class gets the same copy behaviour. I want every message constructor, StoreItem included, to copy repeated fields with Wire's own immutable-copy routine. The labels stay as they are, and the labels that toString prints still match them. The point is consistent behaviour across all messages.

Right now the StoreItem constructor builds eight repeated fields by calling WireLists.immutableCopy with a label and the incoming list: included_types, included_appids, content_descriptorids, tagids, tags, purchase_options, accessories and supported_languages. It stores each result in a local and then assigns it to the field. Other message classes reach the same helper as WireLists.immutableCopyOf, and a couple use WireLists.copyOf. The copy step is the same in every message, yet it goes through a local class under several names, and I can't tell from a call site whether they all behave the same.

The cleanest fix is to point every call at com.squareup.wire.internal.Internal.immutableCopyOf. The Messages already extend the Wire Message base, so that routine belongs with them. I could instead fold the local names into a single WireLists method. That would still leave a second copy of a routine the runtime already provides, so I'd rather drop the dependency. In StoreItem I swap the import and rename each call, keeping the label strings exactly as they are. The comment above those calls says each label must match what toString prints, so I reword it to name the new routine and keep that warning.

The behaviour I need to keep is that each field holds an unmodifiable copy, and that the label is passed through unchanged. The label probably feeds the error message when a list is null or contains a null element. The classes that used copyOf need a look, because they are the ones most likely to change, for example if copyOf did not make the list immutable. The other message classes change in the same pass, and any call sites I haven't checked yet need a look too. Once nothing references WireLists, it can probably go.

A test should build a StoreItem with mutable lists and check three things. Changing a source list afterwards must not change the message. Calling add on a field must throw. A null element must fail with a message that names the matching label, for example tagids. The same test is worth running on the two CStore_GetLocalizedNameForTags classes, since those used copyOf.